When a live room that is already open receives a new intent for another room, the activity is reused, but the old room's state stays attached. The shared video player keeps the previous room's state listener, and the previous danmaku component is not released. Switching rooms this way should leave only the new room's hooks on the player, and the activity should end up showing the new room.

In onNewIntent the activity overwrites its fields and rebuilds the room. The player setup makes a new PlayerStateChangeListener every time and adds it to mVideoView. That view is shared with the picture-in-picture path, so it outlives the room. Each reuse therefore stacks one more listener, and the old room's listener still reacts to player events. The same thing happens to the danmaku control: a fresh DanmakuControlComponent replaces the field while the old one is never released. Also, onNewIntent never calls setIntent, so any later getIntent still reads the first room's extras.

The simplest fix is to undo the previous room's hooks right before they are rebuilt. If mOnStateChangeListener exists, remove it from mVideoView. If mDanmakuControl exists, release it. I prefer this to creating a new player, because the player is deliberately shared. The null checks cover the first open, when there is nothing to undo.

The test opens room 101 and records the size of BaseVideoView's mOnStateChangeListeners by reflection, since there is no public accessor. It then delivers the intent from start2 for room 102 and asserts that the count is unchanged. Finally it waits until mRoomBean reports id 102.